Several dependencies of the DorveMex availability check have been reshaped: the user status use case, the FTT restriction config, the payments availability config, and the status type's VIP check. Some calls have become properties or been renamed, so this class no longer builds against them. It needs to use the current APIs while keeping availability, FTT and VIP results exactly as they are today.

Right now the class calls `observeUserStatus()` and `getObserveFttEnabled()` to build the combined flow. It reads `isFttEnabled()`, `isRestricted()` and `status.isVipAtLeast()` as functions. On the reshaped dependencies these are probably properties, or have new names: a status flow getter, an FTT-enabled state, and plain boolean properties. I'm updating each call site to match rather than adding compatibility functions back onto the dependencies. Shims would leave two ways to read the same value. The same migration is already happening in `FttAvailabilityChecker` and `PendingTimeCalculator`, and other callers of these APIs still need a look.

The logic itself stays put. `isDorveMexAvailable` keeps its chain of conditions in the same order. `isVipUser` still returns true when the status is null but the VIP toggle is on. The observed flow still goes through `combine`, so it emits only once both sources have emitted. If the FTT state is a StateFlow, it probably emits right away, so the first emission depends on the status flow. Tests should pin down four things: no emission before the status flow emits, re-evaluation when either source changes, false when any single condition fails, and the null-status VIP case.